The request-logging interceptor for the download HTTP client uses misleading parameter names: the constructor argument is called a builder though it is the client itself, and the process arguments carry generic "param" prefixes. Rename them to describe what they are, so the code reads clearly, without changing behavior.

Today LoggingInterceptor takes a DownloadHttpClient in its constructor but names it httpClientBuilder, which suggests a builder object that it is not. It stores that client in logHolder. In process it reads the client's logTarget, checks Log.isLoggable with the target's tag and priority, and if the request is an HttpUriRequest it prints DownloadHttpClient.describeRequest of it. The parameters are paramHttpRequest and paramHttpContext, which say nothing beyond their types. I rename them to client, request and context; the logic, the field name logHolder and the public signature stay as they are.

Renaming logHolder as well is tempting, but other code probably reads it, and the rename elsewhere in the project is a wider job, so I leave the field alone. Parameter names carry no ABI weight, so callers need no change. A test only needs to confirm that logging still fires for an HttpUriRequest when the target is loggable and stays silent otherwise.